In the player's source list, picking a live stream (for example News' free channel) plays it as if it were a movie. It should play as a stream, so it does not pick up a movie's resume point or other movie-only behaviour.

Right now `open` in `PlayerMediaListAdapter` builds the request with `PlaybackRequest.fromMovie(movie)`. That always passes "0" as the type. So every row any subclass lists is played as a movie, including `PlayerSourceAdapter`'s streams. The stream's details Play probably uses "streaming", and the player then treats a stream differently, for instance by not resuming a movie position. The source list should match that.

I will add a protected `kind()` hook to the base adapter. It returns "0", and `open` passes it to a new `fromMovie(movie, kind)` overload. The old `fromMovie(movie)` keeps other callers on "0" by delegating. `PlayerSourceAdapter` overrides `kind()` to return "streaming", in the same way it already overrides `premium`. A hook fits better than having `open` check the movie's own type, because the adapter knows what its rows are. The premium gate still runs before `open`. A test in `PlayerTest` should select News, click its free stream, and check that a new request is made with type "streaming".